When an arrow checks for hits, its own hitbox gets shrunk to the overlap with the first enemy it touches. Later checks in the same pass then use the wrong, smaller box, so hits can be missed. An overlap check should only answer whether two boxes meet and leave the arrow's hitbox as it was.

In Arrow's hit loop, for both `npcs_h` (case 0) and `npcs` (case 1), I test overlap with `peng.intersect(target.peng)`. On Android, `RectF.intersect(RectF)` is not a pure test. When the rectangles overlap, it overwrites the caller with their intersection. So every overlapping target trims the arrow's `peng`, and each later NPC in the loop is tested against that trimmed box. Collisions get lost depending on array order, and drawing or movement that reads `peng` probably sees the wrong bounds too.

The fix is the static `RectF.intersects(peng, target.peng)`. It gives a boolean answer and changes neither rectangle. Copying `peng` into a temporary before each call would also work, but it allocates in a per-frame loop for no gain. The static call needs an `android.graphics.RectF` import. The `Math.abs(x - target.x) <= 20` distance check and the null guards stay exactly as they are. The same misuse sits in other effect and NPC classes (Cyclone, the Wizard effects, Tank, Ninjia and others), so I apply the same replacement there. A test should set up a hitbox that overlaps two targets, run the check, and confirm that `peng` is unchanged and both overlaps are reported.